The event-loading code in the live score section fragment uses local names that describe the data wrongly, and that makes the position check in the merge step easy to misread. The snapshot of the old content position is called "current" even though it is the previous value. A LinkedList of pregame odds is called a hash map. A Calendar is called "instance". I want these names to say what each value holds, with no change in behaviour, so the next person touching the reuse-adapter-events logic does not get the position comparison backwards.

Today, before a load starts, the fragment copies currContentPosition into a local named currentContentPosition, then sets currContentPosition to targetContentPosition. It passes the copy into mergeEventsAndOdds, whose matching parameter is currPosition. Inside the merge, when no new events arrive, the adapter's existing ItemModel events are reused only if targetPosition equals currPosition. The comment above the snapshot already says the old position is kept. Still, both the local and the parameter use the word "current", and by the time the zip emits, the field of that name already holds the target. Someone reading only mergeEventsAndOdds could reasonably assume currPosition is the field's live value. Under that reading the check compares target to target and looks like it always passes.

So I rename the snapshot to previousContentPosition and the parameter to previousPosition. I also keep them apart from the currContentPosition field. I considered reading the field directly inside the merge instead of passing a copy, but that would break the logic: the field has already been overwritten with the target, so the comparison would always be true. The existing comment also makes clear the old value is meant to be captured before the reassignment. The lambda must keep closing over the captured local, not the field, and the rename makes that intent obvious.

The second misleading name is eventPregameOddsHashMap. It is declared as a LinkedList<EventPregameOdds> and, in the branches that have odds, filled from the zipped results. The matching loop then uses indexOfFirst and removeAt on it, so a matched odds entry is consumed and cannot attach to a second event. Calling it a hash map suggests keyed lookup and constant-time access, which is neither what it is nor how it is used. I rename it to eventPregameOdds in every branch, in the emptiness check, and in the matching loop. Each when branch that reaches the odds assignment sets it exactly once, so the val still needs no initialiser. The first branch (empty objects or a non-list first element) needs a look to confirm it exits before the variable is read; I leave that branch untouched.

In getFormatDateEventsCall, the Calendar local is called instance, which only echoes Calendar.getInstance(). I rename it to calendar. The logic stays the same: use the given date if there is one, otherwise shift today by tabPosition days. Both the T00:00:00 and T23:59:59 strings are then formatted from that same time with Locale.US.

All of these are locals or a private function's parameter, so nothing outside this file depends on the names. I won't touch the field currContentPosition, the public signature of getFormatDateEventsCall, or the merge's return behaviour, including returning eventList early when there are no odds.

Since behaviour should not change, the tests worth having pin down the position semantics the rename clarifies. With empty events and an unchanged position, mergeEventsAndOdds should return the adapter's ItemModel events. When the position has changed, it should not reuse them. A duplicated event id should receive odds only once, because the matched entry is removed. getFormatDateEventsCall should give the same day bounds for a fixed date and for a day offset.